ViewActionRunnable, the Runnable that dispatches many posted view actions by kind, is hard to read. It passes a raw "input_method" string to getSystemService and a bare 4 as a visibility value, explained only by a comment. It also checks a logging singleton for null in the search branch for no visible reason. Readers have to decode these details by hand. The file should state its intent directly and drop the leftover, with behaviour unchanged.

Case 5 fetches the input method service with the literal "input_method" and calls showSoftInput. Case 6 hides the transitioning views by passing 4 to NativeAdInterface.setViewVisibility, and a comment notes that 4 means View.INVISIBLE. I will use the named platform constants instead: Context.INVISIBLE_METHOD_SERVICE is wrong, so to be exact, Context.INPUT_METHOD_SERVICE for the service and View.INVISIBLE for the visibility. That needs an android.content.Context import. The values are the same, so runtime behaviour does not change, and the comment goes away because the constant says what it meant. I could have kept the literals and added more comments, but the constants are the form the compiler can check, so I prefer them.

The default branch, which handles HomeFragment, calls NullChecks.checkNotNull(DefaultLogSink.getInstance()) before it reads search_ET. The result is never used, so the call only asserts that the log sink exists. I will remove it along with the DefaultLogSink import. One edge case: if getInstance() can return null, that branch currently throws there and would no longer do so. That is probably fine, but getInstance() still needs a look to confirm it never returns null or has a side effect the branch relies on. A test should confirm that case 5 still shows the keyboard, case 6 still sets the views to INVISIBLE, and the default branch still reads the search text.